The brand book item text still uses the old clickable helper from the compose utils package, while the rest of the UI code has moved to the shared click modifier in the UI utils package. The clickable text should behave the same way through the shared helper, so there is one click modifier to maintain.

BrandBookItemContent builds the Text modifier conditionally. When brandBookItem.isClickable is true, it wraps the text with Modifier.clickableItem and calls onItemClick with the item and its index. Otherwise it uses a plain Modifier. Other UI code, such as the offer detail views, already uses composedOnClick from com.fsn.nds.app.ui.utils. Keeping this file on clickableItem means two click helpers live side by side. It probably also blocks removing or reshaping the old one.

The fix is to swap the import and call composedOnClick with the same trailing lambda. The other call sites pass it a named onClick parameter, so I still need to confirm that a trailing lambda maps to that parameter. Whether composedOnClick matches clickableItem's ripple or debounce behaviour also needs a look. The conditional on isClickable == true stays as it is, so a null or false flag still gives plain text. A test should check that clicking clickable text fires onItemClick once with the right item and index, and that non-clickable text does nothing.